The subscription badge on the My Profile screen is meant to show only for users who are subscribed. The collector behind it is written against an internal transformer type rather than the coroutines flow collector. It also reads a subscription field named differently from the one the rest of the code now uses. It should plug straight into the subscription state flow and keep the rule that only an explicit true shows the badge.

Today BadgeVisibilityCollector is a generic class implementing ValueTransformer, with a transform(Object, ContextCallback) entry point. It casts the value to SubscriptionState, makes sure the fragment's badgeContainer is bound (it throws otherwise), and sets visibility to 0 or 8 depending on whether state.subscribed equals Boolean.TRUE. Elsewhere the state field is isSubscribed: the action menu listener and the new subscription badge factory both read it. The collector is therefore out of step with SubscriptionState. It is also out of step with how fragments collect flows, since ViewportStateObserver in the chat package implements FlowCollector with emit(Object, Continuation).

I will make the class a plain, non-generic implementation of FlowCollector<Object>. The type parameter T was never used. I will rename the method to emit taking a Continuation, and read isSubscribed. The null-safe comparison against Boolean.TRUE stays, so a null value still hides the badge the same way false does, and the unbound-view check is untouched. The callers that build this collector probably need to be checked so they pass it to a flow's collect. A test should emit states with isSubscribed true, false and null, and check that the badge is visible only for true.